The item-entrance animators, such as SlideInRightAnimator, implement a local AnimationEffect contract. BaseRecyclerViewAdapterHelper's adapter only accepts its own BaseAnimation type, so these effects cannot be set as the adapter's item animation. They should plug straight into the adapter.

Right now SlideInRightAnimator implements AnimationEffect and overrides createAnimators(view: View), returning a single translationX animator. Per its doc, that animator starts one root width to the left and reaches 0 in 400 ms. The adapter library expects BaseAnimation with an animators(view: View) method, so the class cannot be handed to it. I want to switch the supertype to com.chad.library.adapter.base.animation.BaseAnimation and rename the override to animators. I'd rather do that than write an adapter that wraps AnimationEffect, because that adds a layer for no benefit. The animation body stays as it is, including the case where a root that isn't laid out yet has width 0 and nothing moves.

The sibling animators need the same move. That includes the ones typed with a nullable View or Array<Animator?>, which have to become non-null to match BaseAnimation. SlideInFromLeftAnimator also has to move off AnimatorProvider. After that, any remaining references to AnimationEffect need a look. A test should check that animators returns one translationX animator going from minus the root width to 0 with a 400 ms duration.